The face-check test helpers can only drive the face screen all the way through to a pass. A test cannot bring the camera up and then stop, so nothing covers what happens when no face is shown in time: the timeout result, its retry action, and the return to the aiming prompt. The test helpers should let a test start the face screen's camera on its own, so that the timeout and retry path can be tested alongside the full pass.

Right now passFaceCheck does everything in one go. It pulls the fake surface holder out of the camera SurfaceView's shadow and calls surfaceCreated on every registered callback. Then it reads the private faceDetector and waits until its device is set and tv_hint_light has some text. After that it takes the Camera from the device and feeds it 40 random frames, with the Choreographer paused, before finishing the result, upload and face screens in turn. The camera start-up is buried inside that method, so any test that wants the camera running but no frames arriving has to copy the reflection and waiting code.

I'll move that start-up sequence into its own public static helper. It takes the FaceDetectActivity and returns the Camera, and passFaceCheck calls it and then goes on exactly as before. It keeps the same waitFor condition, so a caller gets the camera only once it is previewing and the hint text is showing. The helper throws InterruptedException, the same as waitFor. I'm not parameterising passFaceCheck with a "feed frames or not" flag, because a small building block is easier to read and easier to reuse.

The new test starts the camera and idles the main looper past 30 seconds. It should then find a result screen whose tv_action reads "返回重试", and clicking it should give result code -1000. Handing that result back must leave the face screen not finishing and showing the "please aim at your face" hint again. Existing passFaceCheck tests must still pass unchanged.